The second pre-load pop-up ad helper no longer builds against the app's ad helpers. Its calls for loading extra native ads, recording a shown ad, checking the super-link mode and reading the screen width use names those helpers no longer have. It also borrows resource ids from the Facebook ads library: a style as the dialog theme, and a theme attribute as the cover's placeholder image. Neither belongs to the app, so the dialog's look and placeholder cannot be relied on. The helper should compile again, and the dialog and its placeholder should come from the app's own resources.

Today, when a pop-up ad is shown, this helper marks the native or interstitial wrapper as shown and records the display under module 2098 through AdControl. For a native ad it builds an AlertDialog themed with com.facebook.ads.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton, sizes the window to 90% of the screen width, and, if the module's frequency is positive, asks AdPreloadScheduler for extra native ads from the same source. The ad load also passes an AdLoadOptions callback, and the cover image uses com.facebook.ads.R.attr.checkedTextViewStyle as its default image id.

The build breaks because the ad helpers this class depends on now use different names. AdPreloadScheduler exposes schedule rather than preload, and its NativeAdsCallback has onAdsLoaded instead of onNativeAdsLoaded. AdLoadOptions takes a Listener with onLoadFinish and onLoadFail, not a LoadCallback with onSuccess and onFail. AdControl records a display through trackEvent, which bumps a per-module counter in shared preferences. AdImageView already reads ImageUtils.screenWidth, so the old sScreenWidth field is gone. The resource ids are a separate problem. A RadioButton widget style is not a dialog theme, and an attr id is not a drawable, so the placeholder may not resolve to an image at all.

I want to rename the call sites and not add adapters that keep the old names alive. The old names have no other users I need to protect, and the sibling PrestrainAdUtil, AdImageView and AdMediaView are being moved to the same names and to the app's own R. Keeping the two pop-up helpers on the same vocabulary makes later work easier. For resources I point to R.style.AdDialog and R.drawable.ad_default_image, the same ids PrestrainAdUtil and AdImageView now use, so that every ad surface shares one dialog theme and one placeholder. The Listener's two methods stay empty here, as the old callbacks were, so nothing changes in behaviour.

There are some edge cases to watch. The call site still guards frequency > 0, and schedule also returns early when the count is not positive or when AdSwitch reports ads off. In those cases onAdsLoaded is never called, so the listener logic inside it must not be the only path that finishes any state. The comment about the listener being read when the preload finishes still holds. I also need to check that schedule, which calls loadAd and reads isAdLoaded right away, really hands back loaded ads, because that looks like it may be synchronous when loading is not. The 90% width rule is unchanged: a 1080 px screen still gives 972 px, provided ImageUtils.screenWidth is filled in before the dialog is built.

Other places need checking too. AdConfig has to expose isSuperLinkEnabled in place of isSuperLinkMode. R.style.AdDialog and R.drawable.ad_default_image need to exist in the app's resources. Any other callers of the old AdControl, AdPreloadScheduler or ImageUtils names probably need the same renames. The interstitial branch calls trackEvent(2098) as well, so both branches count displays the same way.

A test should pin down a few things. Showing either kind of ad increments the stored count for module 2098 by one. Scheduling with a count of zero, or with ads switched off, never invokes the callback. The dialog is created with the app's AdDialog theme, and the cover falls back to the app drawable when the ad has no cover image. A check on the layout width for a known screen width, such as 1080 giving 972, would guard the sizing against the field rename.